The advisor screen's journey test covers only J114: it opens the advisor screen from the drawer's navigation code and checks that the non-client page shows its fee section. J115, the appointment journey, has no end-to-end check. In J115 a user qualified by aggregation (stage D) books a call from "Schedule a call", comes back through the appointment link to move it to another free time, and then cancels it through the close-appointment prompt. If any of those steps regresses, nothing will catch it. The advisor test needs to walk the whole book, move and cancel path.

Right now the advisor test does three things. It follows the signed-in link, tells the MainActivity to select NavigationCode.AppNavigationScreenAdvisor, and asserts that "Advisor section header our fees" is among the visible texts. That is J114 and nothing more. J115 is the scheduling path, and its happy path isn't exercised anywhere. A separate unit test is being added next to the appointment view model for J115's first rule, that a stage-B user lands on the error screen. So this test should carry the qualified path, and it should extend this same method rather than open a new one, because it starts from the same advisor screen. I'll rename the method to advisorScreenBooksMovesAndCancelsACall and widen the Javadoc so it describes both journeys.

The flow goes like this. Click "Schedule a call", pick a time, click "Continue", then assert that the confirm screen shows "Confirm appointment title" and "@ " followed by the booked time. Next, come back and choose "Reschedule appointment", pick again, continue, and check that the new time differs from the first and is displayed. Last, come back and choose "Cancel appointment". The prompt "Keep your free consultation?" should appear, and confirming with "Cancel appointment" should lead to "Appointment cancel message Morgan Lee". I'm relying on the signed-in fixture being the stage-D household user named Morgan Lee. That is probably how the fixture is set up, but I should check it.

Picking a time can't just click by label, because the available dates depend on the data and on today's date. So the pickTime helper will settle, find the first visible AppointmentCalendarGridView, and perform an item click on the first enabled child, since enabled cells are the days that have free times. After that it finds the first AppointmentListItemView and reads its text. The texts helper seems to prefix a bracketed tag, which I strip with a regex before returning what remains. Then it clicks the item. A small generic first(root, type) walks the view tree and requires isShown(). Without that check, a hidden calendar left over from an earlier step could be picked up by mistake.

Reopening is the awkward part. The scheduler runs in its own activity, so I finish the current one, point app.current back at the main activity I kept at the start, and send "#/appointment" through AppNavigationManager.broadcastPendingNavigation. That mirrors the appointment link a user would tap. Then I settle and click "Change appointment" to get to the reschedule and cancel options. I could go back through the drawer instead, but that wouldn't cover the link entry point the journey describes.

A few edge cases need care. If every day in the grid is disabled, the loop clicks nothing, and first() for the time list will return null and fail loudly, which is acceptable. The reschedule step picks "the first free time" again, so the backend or mock has to drop the booked slot from the free times. Otherwise moved would equal booked. The assertNotEquals pins this down: moving really lands on a different time. Both prompt buttons are labelled "Cancel appointment", so the second click relies on app.click resolving to the prompt's button while it is on screen.

In short, the test should pin down three things. The booked time shows up on the confirm screen, the rescheduled time is different and is the one shown, and the cancel prompt appears before the cancellation message. The other changes cover the stage check in startAppointmentFlow and any view types the test walks, and they probably need a glance to make sure the names line up.